PostActionTask implements functions.Action, while the surrounding callers, fields and casts in the project are moving to C7.a_2 as the no-argument callback type. Two parallel callback types force callers to cast between them. PostActionTask should be accepted wherever C7.a_2 is expected.

PostActionTask is a deferred post action chosen by kind: kinds 0 and 5, and anything above 5, call likePost, and kinds 1 to 4 launch a coroutine in the view model's scope. It currently implements functions.Action. Sibling classes such as SettingsClickAction, OptionalAction, CreatorActionTask and SettingToggleAction are switching to C7.a_2. Casts in CallbackDispatcher and FocusPropertiesLambda now target C7.a_2, and fields in DelayedPromptAction and ItemContentLambda are typed C7.a_2. If PostActionTask keeps implementing Action, wherever one of its instances reaches those C7.a_2 casts or fields, the cast fails or the code does not compile.

The smallest fix is to change the implemented interface and drop the now-unused functions.Action import. I am not adding an adapter or implementing both interfaces, because that would keep two callback types alive. The existing invoke body should satisfy C7.a_2 without change, assuming its signature matches, which I still need to confirm. The class's fields and kind dispatch stay as they are. I also need to check the remaining users of functions.Action elsewhere in the project. A test should confirm that a PostActionTask cast to C7.a_2 and invoked still calls likePost for kinds 0, 5 and above 5, and launches a coroutine for kinds 1 to 4.